The router singleton and the per-member group state type have names that don't say what they are: "MediaRouter3" and "RouteInfo". Rename them so route code reads clearly, to a global router and a route-state holder. Routing behaviour must not change.

Right now MediaRoute's setVolume, select and unselect each call MediaRouter3.ensureMainThread() and then forward to MediaRouter3.getInstance(). SyncedGroup does the same in isFavorite and when it posts callback 259. The group's states map holds RouteInfo objects that carry a descriptor, a state int and a selected flag. The name "MediaRouter3" doesn't tell a reader that this is the process-wide router, and "RouteInfo" sounds like general route metadata when it really holds per-member selection state. I'm making this a pure rename and not adding an alias or wrapper, so that two names don't end up living side by side.

The RouteState type has the same four fields as before: descriptor, state, selected and enabled. Local variables get renamed to match. The 2/3 selected check and the thread assertion stay exactly as they are. Every other caller of the old names across the project still needs to be updated. The existing tests should pass unchanged. A test should confirm that select, unselect and setVolume still reach the singleton on the main thread.